The search bar's focus hook does not run on the first tap into the search input, the tap that gives it focus. It only runs on later taps once the input is focused. Anything that reacts to the user entering search misses that first tap. It should fire on every tap, including the first.

Right now `SearchBar` calls `searchListener.onSearchFocus()` only from the `OnClickListener` on `searchInput`. Its comment claims this fires on every tap, even when the input already has focus, but that is backwards for the common case. On an `EditText` that is focusable in touch mode, the tap that grants focus is consumed by the focus change and delivers no click. Only taps after that reach `onClick`. So the moment the user first enters search is exactly the one that is lost.

I could switch to an `OnFocusChangeListener`, but that would also fire when focus arrives from other sources, such as code or key navigation. The hook is meant to track taps only, so I am keeping the click listener and adding an `OnTouchListener`. On `ACTION_UP`, when the view is not yet focused, it calls the hook. It returns false so the normal focus and keyboard handling still runs.

I also need to fix the click comment. The sibling `SearchBar` class needs the same treatment too.

A test should pin down three things:
- The first tap fires the hook exactly once, not twice.
- Each later tap on the focused input fires the hook once.
- Focus gained without a tap does not fire it.